The documents list code names one thing in several ways. Its view model brings in the documents model, DocumentsFile, under a local alias, DocumentItem. The model's own doc comment has to explain that the two names mean the same entry. The view model's public LiveData of the current feed section is called organizationDetails, but it carries a FeedSection taken from the repository's reelItems, not organization details. Readers keep getting misled. The code should use the model's real name, and the section stream should be named for what it holds, with no change in behaviour.

Today the view model imports DocumentsFile under the alias DocumentItem. That alias then appears in folderStack, selectedFile, currentFolders, selectFile and the private searchResults. Next to currentOrganization, which is the selected FeedPage, sits organizationDetails. It is organizationRepository.reelItems filtered to id > 0 and turned into LiveData<FeedSection>. So the name claims organization data while the type and source say it is a section. The alias hides the real type from anyone searching the project for DocumentsFile. That is probably why the model's doc comment carries an extra sentence saying the documents list calls it a DocumentItem.

I would rather drop the alias than keep it or turn it into a project-wide typealias. A typealias would make the second name official and spread it further. Dropping the alias is local to this file's import, so every use just switches to DocumentsFile. The types are identical, so nothing changes at runtime. Once the alias is gone, the explanatory sentence in the model's KDoc can go too. I am renaming organizationDetails to currentSection, which pairs with currentOrganization. The filter and the source stay exactly as they are.

The rename of a public property is the real risk. Every fragment, and probably any data-binding layout that reads organizationDetails, has to move to currentSection. Layout expressions only fail at build time, so I need to search those as well as the Kotlin sources. In the same pass I am tidying the navigation args class. Its fromBundle uses a local oddly named __file, and plain file reads better. The parameter there is bundle, so file clashes with nothing. A test should confirm that fromBundle still returns the stored DocumentsFile. It should still throw IllegalArgumentException when the "file" key is missing or holds null. Beyond that, a clean build is the main check.